The game screen mishandles several network and lifecycle cases. When the game URL request gets a non-200 reply, a redirect included, the player sees nothing: no retry and no "Connection failed" message. A server that accepts the connection but never answers can hang the request forever. The once-a-second network wait can drift because it shares a clock with the heap check. The broadcast receiver is never released when the activity is destroyed. The support email body arrives as one run-together line. Each of these should behave sensibly so players get feedback and reports stay readable.

Today `checkNet2` starts a thread that loops and compares the current time against `memTime`. When at least 1000 ms have passed, it resets `memTime`, and once `DeviceInfo.isNetworkAvailable()` reports a network it calls `getGameUrl()`. The method's own comment says it shares `memTime` with `getHeapSize`. That sharing is the problem. Whenever the heap check resets the field, the network poll's second is pushed back, and the reverse also happens, so neither timer ticks when it should. The fix is a dedicated `netTime` field used only by `checkNet2`. I'll also update the comment so it no longer claims the clock is shared. A merged scheduler would be a larger change than this needs.

The request in `getGameUrl` sets a 6000 ms connect timeout but no read timeout. If a server completes the handshake and then stalls, `getResponseCode()` or the reads after it can block with no end, and that thread never reaches its error handling. Setting a read timeout of the same 6000 ms fixes this. The stall then turns into an exception that lands in the existing `catch`, exactly like a connect failure.

The bigger gap is the non-200 path. The code calls `setInstanceFollowRedirects(false)` and only does anything when `code == 200`. Every other code, a 3xx included, falls through silently. The comment even says nothing is posted and no retry is made. I want any non-200 code to fail the same way a network error does. The simplest way is an `else` branch that throws an `IOException` carrying the response code. That reuses the existing catch block, which the updated comment describes as doing the retries and then showing the "Connection failed" toast. I'd rather not write a separate retry branch for HTTP codes, because the exception path already has that behaviour and its logging. I should still check that the catch block really does route through the retries and the toast before relying on it. Following redirects is a separate decision, and I'm leaving `setInstanceFollowRedirects(false)` as it is.

In `onDestroy`, after `platform.onDestroy(this)`, the activity unregisters nothing, so `receiver` outlives it and leaks the activity context. I'll call `unregisterReceiver(receiver)` there, guarded by a null check. One risk still needs a look: if some other path has already unregistered it, this second call would throw an `IllegalArgumentException`. I need to confirm it is registered exactly once and never released anywhere else.

The support email builds `EXTRA_TEXT` with `Html.fromHtml` but uses "\n" as the separator. HTML parsing folds newlines into whitespace, so player name, guild ID, server name and device all end up on one line. Replacing "\n" with `<br>` keeps the intended layout, including the two leading blank lines.

Tests should pin down several things. A 3xx or 500 reply must reach the failure path rather than silently doing nothing. A server that accepts the connection but sends nothing must fail after the read timeout. The network poll's cadence must not be disturbed by `getHeapSize` running at the same time. Destroying the activity must unregister the receiver without throwing. The composed email text must contain real line breaks between the fields.